CardSuggestionSubscriber and a number of sibling observers extend an unclearly named base class, c10.b_2, and override methods called a, c and e. That makes their Rx lifecycle hard to read and maintain. They should use the standard RxJava disposable observer type and its onNext/onError/onComplete callbacks.

Today CardSuggestionSubscriber extends c10.b_2 and overrides a(), c(Throwable) and e(Object). From the bodies, e adds each KeyedItem to the list, so it is the item callback. c only logs through Logger2.logError, so it is the error callback. a checks AppUtils.isNotEmpty(list) before requesting a download labelled with the first item, so it is completion. The same mapping holds in ItemsObserver, PageLoadObserver, GoogleSignUpCallback and the other observers. I'll move all of them to io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onError and onComplete, leaving every body as it is. I could keep the b_2 base and add descriptive delegating methods, but that leaves two names per callback.

Before I rely on the mapping, I need to confirm that b_2 really maps a/c/e to onComplete/onError/onNext with disposable semantics. I also need to check whether any subscribe sites or other code call a, c or e by name, and whether b_2 still has other users. A test should pin down the behaviour. onNext should append items, and onComplete should request a download only when the list is non-empty. onError should log and leave the collected items in place.